Six job and screen test classes each start the stub server themselves and then write its URL into the app's "SERVIDOR" preferences under "url" in their setup. The repetition means a change to how the app finds its server has to be made in every class. I want one shared setup step that starts the stub server and points the app at it.

Right now OptionsJobsTest, AppStartJobsTest, MyAccessJobsTest, AccessRequestAndPushJobsTest, InvitesJobsTest and EKeyActivityTest each call StubServer.start(0) and then commit server.getUrl() into getSharedPreferences("SERVIDOR", 0) under "url". AppTestSupport already holds the other shared pieces: resetStores, activate and waitFor. So a static helper there that takes a Context, starts the server, stores the URL and returns the server fits the pattern. I would rather do this than use a base test class, because these tests use static imports, not inheritance. Returning the server matters because callers keep it and call methods on it, such as setDevice.

EKeyActivityTest is the one place where the order changes. It sets the device after the URL is already written, not before. setDevice probably only affects the stub's responses, not the URL, so this should be harmless, but I should confirm that. Each class needs the new static import. After the change, the existing tests passing as before is the check. They still exercise the app reading its server setting from that preference.